When a screen is closed while its network request is still loading, the answer can still arrive and act on the destroyed screen, and a loading dialog may stay up. Screens should drop their pending requests when destroyed, so leaving mid-load causes no stale updates or leftover dialogs.

Today the activities and the fragment call Volley.newRequestQueue(this).add(...) inline for each request. Every call builds a fresh queue that nobody keeps, so when onDestroy runs there is nothing to cancel. A response that arrives late still runs its listener against a dead screen. IndividualLinkActivity chains three such requests, and each one starts yet another queue with its own threads. The fix is to give each screen a single queue field, created in onCreate and used for every add. In onDestroy the screen cancels what is pending and stops the queue.

Because several screens need the same teardown, I am putting it in AppUtils next to the ProgressDialog helper. It cancels everything with a filter whose apply always returns true, then calls stop(). Tagging each request and cancelling by tag would be an option, but tags are not used anywhere yet, and every request on these per-screen queues belongs to that screen anyway. The queue is probably never null here, because each screen creates it in onCreate before onDestroy can run. That is still worth a look where ad setup runs earlier. A test should check that after onDestroy the screen's queue has no pending requests, that a late response never reaches the listeners, and that the progress dialog gets dismissed.